The view lookups in the VIP question submit-success dialog still cast the result of findViewById to TextView and Button. These casts are redundant clutter. They should go, matching the same cleanup across the project's other screens and dialogs, and behaviour must stay identical.

In VipQuestionPublisher, after a successful submit, the code clears the saved draft preference and inflates vip_question_submit_success_dialog. It then fetches the push-hint TextView and the left and right Buttons through view.findViewById, each wrapped in an explicit cast. Since findViewById is generic in the return type on recent Android SDK levels, the target type is inferred from the assignment. That makes the casts pure noise, and they also show up as lint warnings.

I will drop only the casts and keep the declared types TextView and Button, so inference still resolves to the same classes. A mismatched layout would still fail at runtime as a ClassCastException, just as it does today. The same mechanical edit is being applied across many other activities, fragments and dialogs, so this file should follow suit. I need to confirm that the project's compile SDK provides the generic signature. There is no behaviour to test beyond the dialog still inflating and its buttons responding as before.